The handler in KnowledgeInfoActivity switches on bare message codes (15, 519, 529) whose meaning is only known by looking at the request classes that post them. If a request class ever changes a code, the activity silently stops reacting to it. The handler should read in terms of each request's own outcomes so the pairing is visible and stays in sync.

Today the activity's Handler matches 15 to load the knowledge detail, 519 to show the favourite result and disable mystudy_detail_collect, and 529 to only toast the failure text. Those numbers are duplicated from whatever GetKnowledgeInfoRequest and AddToMyFavoriteRequest send, and nothing ties the two sides together. I'll switch the case labels to the constants on those request classes: GETKNOWLEDGEINFO_SUCCESS, ADDTOMYFAVORITE_RESULT and ADDTOMYFAVORITE_FAILED. The same cleanup goes into the reference-data fragment and the favourites list fragment. I'm choosing the senders' constants over a new local or shared set of constants because the sender is the source of truth and a second copy would drift the same way the literals can.

The case bodies stay as they are, including the null check on knowledgeInfo and the button staying disabled after the result case. Each constant has to be a compile-time static final int. Otherwise the switch won't compile. Each must also equal the literal it replaces, or behaviour changes. I still need to confirm both in the request classes. Two labels resolving to the same value would also fail to compile. A test should check that these three messages still reach their branches.